The combined address review summary step's presenter no longer lines up with the address models shared across the request flow's address and contact-info steps. The address answer now spells its field `zipcode`, and the step's UI state holds the suggestion list as `addressSuggestions`. The field-change UI events may also carry a null value. This presenter should build again against those models and behave as before: a picked place still fills the address and clears the suggestions, and a cleared field still becomes an empty string.

Today this presenter looks places up through `safeFlatMap<Any>`, which forces the place-lookup stream to `Any` even though the reducer matches on `GooglePlaceResult`. It passes `it.value` from each `AddressFieldChangeUIEvent` subtype straight into the matching `AddressFieldChangeResult`. When a place is picked, it writes `autocompletePredictions = null` and `zipCode` on the user address copy. These no longer match the shared shapes. The address step and the contact-info step are being moved to `zipcode` and `addressSuggestions` too, so I want all three presenters consistent rather than keeping local aliases.

The event values are probably nullable now, while the result constructors still take a non-null string. Rather than make the results nullable and push null handling into the reducer and the view, I'll default to `""` at the mapping point. A cleared field and an empty field then mean the same thing downstream. The comment about unmatched subtypes going to null and being dropped by `mapIgnoreNull` still holds, because only the `else` branch returns null. I'll remove the explicit `<Any>` on `safeFlatMap` so the result type is inferred from `placeLookUpAction.result`. It is worth checking that this still merges cleanly with the other result streams.

Tests should check three things. A null value on each of the five field events should produce an empty-string result. A `GooglePlaceResult` should clear `addressSuggestions`, set `zipcode` from `result.zipCode`, and still attach the `APPLY_AUTO_COMPLETE` transient. Place-lookup results should still reach the reducer.